The authorized digital key list request needs fixing. It calls the old endpoint path, but the backend now serves it under a versioned API prefix. The request can also crash the app: the key list can be missing from the response, and a network failure can happen after the share screen is gone. It should fetch from the right path and fail quietly.

Right now the authorized-key request builds its URL as Config.HOST_URL plus "vehicle/btkey/authorizedKeyList?vin=" with the encoded VIN. The backend expects the "api.app/v1/" prefix in front of that path, so I'm inserting it there. I'm leaving HOST_URL alone because other requests probably share it, and I haven't checked whether they use the same prefix. When parsing, the loop calls keyList.size() without checking for null. A response with no key list inside the data object would throw. I'm adding the null check to the loop condition. That leaves a fresh, empty list in that case, so callers still get a non-null list instead of a crash.

In the IOException branch, the current code assumes setRequestDataListener was called and calls requestDataListener.timeout() with no check. ShareActivity clears that listener when it is destroyed, so a request that fails after that would throw. I'm guarding the call with a null check and updating the comment to say so. Tests should cover three cases: the versioned URL, a response whose key list is null giving an empty list, and an IOException with no listener set, which should neither crash nor call anything.